The custom GraphQL adapters, such as the one for CategoryInfo, declare their reader, writer and scalar-adapter parameters with cryptic names like f_2, g_2 and m_2. That makes them hard to read and to check against Apollo's adapter contract. Each adapter's read and write methods should be declared with Apollo's own reader, writer and custom-scalar types, with the same behaviour as today.

Each adapter implements a_2 and overrides w to read and H to write. The parameters are typed f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters, imported from fc and app.bff.param. These are probably just other names for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I want to import those from com.apollographql.apollo3.api and use them in every override signature: CodeListAdapter, TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the rest. The bodies stay as they are, including calls like G0, P0 and c_2's adapters.

The catch is that an override only compiles if its parameter types match what a_2 declares. So I need to check a_2's signature, and the definitions of f_2, g_2 and m_2, before relying on the swap. Every adapter has to change together, so none is left half-migrated. A test should round-trip a CategoryInfo through H and then w and confirm that categories still go out under "cd" and come back unchanged. Similar round-trip checks on a couple of the ticket adapters would be worthwhile.